The metadata error callbacks are hard to read and maintain. They switch on bare codes -3 and -1, build an "onError" message string that nothing uses, and name the stored value "html" when it is really the stream URI. The goal is clearer, self-documenting callbacks whose error handling behaves exactly as it does now.

In AudioPlaybackCallback2.onError, the first parameter is called html. The method builds a message string that is never used. It then switches on reason, and only for -3 and -1 does it write the value into audio.lastMetadataHtml. A reader cannot tell what those numbers mean, and the parameter name suggests page content when the value is probably the stream URI. I am renaming the parameter to streamUri, dropping the dead string, and replacing the literals with named constants on MetadataFetchTask: ERROR_NOT_SHOUTCAST and ERROR_MALFORMED. They have to be compile-time constants for the case labels to compile.

The same pattern exists in AudioPlaybackCallback and ItemLoadListener, so I am changing them together to keep the three listeners consistent. I am leaving the field name lastMetadataHtml as is, because renaming it would reach into other code. The comment still cites -3 and -1, which is fine if the constants keep those values, but I need to confirm that in MetadataFetchTask. A test should feed -3 and -1 and check that the URI is stored, then check that any other code leaves the field untouched.